Negating a Long gives the wrong value today: 5 turns into -6, not -5. Also, taking a Long modulo zero fails with a raw Java arithmetic error rather than the language's normal "Division by zero" error. Negation should give the true negative, and modulo by zero should report division by zero the same way DIV does.

In JMo_Long.number_op, NEG builds the result with ~this.value. That is a bitwise complement, which equals -value-1, so every negation is off by one. The fix is plain arithmetic negation, -this.value, matching what ABS already does next to it. One edge case stays: Long.MIN_VALUE negates back to itself, which is the same wraparound Math.abs gives, and I am not adding widening here. Int and JMo_Byte carry the same ~ mistake, so they get the same fix.

In the binary long path, DIV already guards arg == 0 with an ExecError, but MOD goes straight to val % arg. An integer remainder by zero throws Java's ArithmeticException and skips the runtime's error reporting. I am adding the same guard before MOD, with the message "Division by zero" and the detail val + "%" + arg so it reads like the DIV case. Int and Byte have the same unguarded MOD in their branches and need the guard too. Tests should check that negating 5 gives -5, negating -5 gives 5, negating 0 gives 0, and that MOD by 0 raises the ExecError and not an ArithmeticException.